The fields of the fund group creation screen's binding class have numbered names like firstText, secondCount and fourthText. Nobody can tell which view on screen each one is, so the activity code that reads them is hard to follow and easy to get wrong. Give each exposed view a name that says what it is, such as description, rate, hint, title, risk, footer, score, yield, note and value texts and the tab group. Keep each field wired to the same view as today. The class must also build: its constructor's call to the parent currently fails to compile.

Today FundGroupCreateTwoBinding declares public final fields for its views, and the constructor assigns each one from a long positional argument list. The names are mostly ordinals: firstText through tenthText, firstCount through fourthCount. Others just repeat the widget class: radioGroup, histogramView, nineButtonView, spiderWebScoreView. Readers of FundGroupCreateTwoActivity have to count back through the constructor to know which TextView is the title and which is the hint. The mapping is also irregular. The text fields start at textView3, sixthText jumps to textView11, and tenthText is textView16, so the numbers in the field names do not even match the argument numbers.

I want to give every ordinal or generic field a role-based name and leave the assignment structure alone. So firstText becomes descText, secondText becomes rateText, thirdText becomes hintText, fourthText becomes titleText, fifthText becomes riskText, and sixthText through ninthText become footerText, scoreText, yieldText and noteText. tenthText becomes valueText. radioGroup becomes tabGroup and spiderWebScoreView becomes spiderWebView. The counts become lowerCount, histogram, sellCount and benchmarkPad, histogramView becomes buttonGrid, and nineButtonView becomes holdCount. A few of these do not echo the widget class: histogram on a CountView, buttonGrid on a HistogramView, holdCount on a NineButtonView. From this file alone I can't tell why, so I need to check them against the layout and the activity before I trust them. Fields that already read well stay as they are: submitButton, incomePad, incomeChart, circularLayout, fifthCount and the three layouts.

I could change the constructor's parameter names too, or reorder the arguments. I won't. The class comment says the argument order must match the subclass call exactly, and the parameters line up with what the generated implementation passes. Renaming only the fields keeps the wiring the same: each new field gets the same argument as its old counterpart. The parameter list stays textView, textView2 and so on, and so does the argument-to-field order. The existing inline comments about where text fields start stay in place.

There is also a build problem in the constructor. It passes bindingComponent, typed as Object, straight to super. The parent ViewDataBinding here probably expects a DataBindingComponent from the android.databinding package, so the call does not compile. I'll cast explicitly to android.databinding.DataBindingComponent rather than change the parameter type. That keeps the subclass's call signature the same.

This is only part of a wider cleanup. FundDetailBinding and IncomeChartLayoutBinding get the same treatment, and their fields move to different names. The names in each class are independent, so a field name that appears in more than one of these binding classes, such as noteText or titleText, does not point at the same view in each. Every caller has to be updated. That means FundGroupCreateTwoActivity and anything else that touches firstText, radioGroup, histogramView and the rest, plus the implementation subclass if it reads these fields directly. Because these fields are public and final, the compiler will report every stale reference, and I'll go through the build errors one by one.

For testing, the rename must not move any view. A useful check builds the binding with distinct mock views for each argument and asserts that each renamed field holds the exact instance passed in its old slot. For example, descText is textView3, footerText is textView11, valueText is textView16, benchmarkPad is countView4 and holdCount is the NineButtonView. A compile of the module also confirms the super call now resolves. After that I'll open the screen once to see that text and tab handling still land on the right views.